The local store interface that the sync framework connects to is written against types whose meaning is unclear: column and row parameters and results use `m_2` and `j_2`, and queries come from a project-local `QueryFilter`. Code that uses the mobile services sync SDK and Gson cannot implement or call it without wrapper types. The interface should take and return standard Gson JSON objects and elements, and accept the SDK's own query type, so a local store plugs straight into the SDK's sync machinery.

Right now `LocalStore` declares `createTable` with an `m_2[]` of columns, `upsertRow` with an `m_2` row, `readRow` returning `m_2`, and `executeQuery` returning `j_2`. Both `executeQuery` and `execute` take a `QueryFilter` from the local `query` package. The exception type, `MobileServiceLocalStoreException`, already comes from the SDK. So the contract mixes SDK types with names whose purpose I can't read from the code. The JSON parts are clearly one object per row or column, plus a general element for query results. In Gson those are `JsonObject` and `JsonElement`.

I'm switching to the real Gson types and to `com.microsoft.windowsazure.mobileservices.table.query.Query`. I'm not keeping `QueryFilter` with an adapter, because `CloudApplication` is moving off the local `query` package in the same pass and onto `Query` and `QueryOperations`. Keeping two query representations would mean translating between them at every call. `executeQuery` stays at `JsonElement` rather than narrowing to a `JsonArray`, so implementations keep the freedom to return whatever shape they already do.

The method names, the `ignoreMissingColumns` and `createIndex` flags, and the thrown exception type all stay the same, so callers only need type changes. Every implementation of `LocalStore` and every caller still needs a look, because they must now build and consume Gson objects and SDK `Query` instances. Whether anything still depends on the old `query` package is also worth checking. A test should pin down a round trip: create a table from `JsonObject` column definitions, upsert a `JsonObject` row, read it back by id, and run a `Query` through `executeQuery` to get the row back as a `JsonElement`.